The ad library's view-binding code casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(Button)`, `(MediaView)` and `(ViewGroup)`. With the current Android SDK these casts are redundant, and lint and the IDE flag them as noise across the ad managers, adapters and activities. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up, filled and shown, with no change to ad rendering.

In `BatmobiAdManager` the native ad inflates `native_bat_button_bottom` into a `RelativeLayout`. It then looks up the banner `ImageView`, the icon `ImageView`, the title `TextView` and the call-to-action `Button`, and casts each `findViewById` result by hand. Since API 26, `findViewById` is probably declared as a generic method returning `T extends View`. If so, the declared type of the variable already fixes the return type, and the explicit cast is redundant. I should confirm the compile SDK level before relying on that.

I only drop the casts. Types, lookups and the Glide and `setText` calls stay as they are. The cast on `inflater.inflate(...)` to `RelativeLayout` has to stay, because `inflate` returns a plain `View` and is not generic. The same holds for the `inflate` cast in `AdmobProvider`. The generic inference also happens at compile time, so a view whose real type differs from the variable still fails at runtime with a `ClassCastException`, just as the explicit cast does now. Nothing about wrong-type lookups gets worse. I'm not touching the deprecated `setBackgroundDrawable` call or any other warning.

For consistency I apply the same cleanup everywhere `findViewById` is cast in this module. That covers `FacebookAdManager`, `AppWallAdapter`'s `ViewHolder`, `FullScreenAdActivity`, `AdmobProvider` and `BatAppWallActivity`, including the `ViewGroup` and `ListView` lookups. No behavioural test is needed. The project has to compile cleanly, the lint warning for redundant casts should disappear, and a quick check that each ad type still renders its icon, title and button confirms nothing shifted.